The video list screen keeps its finder in a field called weixinVideoFinder. That field can hold either the Weixin-only finder or the finder that scans all videos, depending on the EXTRA_SCAN_ALL extra. The name suggests it is always Weixin-specific, which misleads anyone reading or changing the scan logic. The field should have a neutral name that matches what it can hold. The same fix applies to the sibling video and voice list screens, so they stay consistent. Behaviour must not change.

In VideoListActivity the field is declared as VideoFinder, the general type. During setup it is set to a new VideoFinder("allvideolist") when the extra equals EXTRA_SCAN_ALL, ignoring case. Otherwise, including when there are no extras, it gets a WeixinVideoFinder("wxvideolist"). The activity then registers itself as listener and calls startFind, and onDestroy calls destroy on the same field. The code already handles two kinds of finder, but the name weixinVideoFinder only describes one of them. I'll rename the field to videoFinder, which matches its declared type and covers both cases.

I considered two other routes: splitting the field into two separately typed fields, or narrowing its type. Both would add branching or break the "scan all" path. A plain rename changes no behaviour and keeps the single destroy call in onDestroy covering whichever finder was created. The list names "allvideolist" and "wxvideolist", the branch conditions, and the listener wiring all stay the same. The sibling screens have the same mismatch. UI4VideoListActivity gets the same rename. VoiceListActivity and UI4VoiceListActivity rename weixinVoiceFinder to voiceFinder; their "wxviocelist" spelling is unclear but I leave it alone, since it may be a key used elsewhere. The field is private, so other code probably does not refer to it, but I'll still search for any remaining uses. No new test is really needed. Any checks that the Weixin finder is chosen by default and the full finder when EXTRA_SCAN_ALL is passed should still pass.